Replies with an error code lose their data: the converter throws away the `data` field whenever `code` is missing or not 200. Some error replies carry useful detail there, so callers never see it. Error replies should reach callers with their `data` intact, parsed the same way as successful ones. Success replies must keep working, and `data` can still arrive as "", [] or an object.

Right now the converter decodes the body with AesCipherUtils.getDecodeJson and parses it into a tree with JsonParser. If the root is an object whose `code` is absent, not a primitive, or not 200, it removes `data` before handing the tree to the adapter with fromJsonTree. That removal exists only because the `data` field of error replies comes in unpredictable shapes, and a strict Gson adapter for HttpLibResultModel would probably fail on "" or [] where it expects an object. It also means getAsInt runs on whatever primitive `code` holds, and a non-numeric string there would throw. I want to drop the special case and let the adapter read the decoded string directly with fromJson, so error payloads survive.

The shape problem doesn't go away on its own. The model or a type adapter it uses probably has to accept "", [] and objects for `data`, and I need to check that in the other files rather than assume it. The try/finally that closes the body stays. Tests should pin down three things: an error reply with object `data` keeps it, error replies with "" or [] still parse, and a 200 reply deserializes as before.